If fetching the GCM registration token comes back empty, the device still records version code 209. Every later run then skips the fetch and reuses an empty token for good. An empty result should instead leave the device able to fetch a token again on the next run.

In doRequest, mNeedsUpdated is true when PdnPreferenceManager.sGCM.versionCode differs from 209. When a token fetch happens, the code saves the regId and then saves version code 209 with no condition, before the server call. If the fetch returns an empty or null regId, 209 is stored anyway. Every later run then sees 209, skips the fetch, and reads the empty regId from sGCM. That stuck state is the bug.

The fix is to guard the saveVersionCode(209) call with !TextUtils.isEmpty(regId), so 209 is only recorded once a real token exists. I'm leaving saveGCMRegId where it is. Whether saving an empty regId causes harm elsewhere still needs a look. Saving the version code before updateDevice stays as it is, and so does its comment. I'll update the comment at the top to say 209 is stored only after a token is obtained. A test should check two things. A null or empty token must leave the stored version code unchanged, so the next run fetches again. A non-empty token must store 209, so later runs reuse the saved token.